The view-binding classes keep click-target views in fields with opaque numeric names such as view7f09020f. These names say nothing about which view they hold. I want each field named after the view it binds, so the binding and unbind code can be read and checked without looking up resource ids.

In BatteryAlertDetailsActivity_ViewBinding, the row found by R.id.linearAddContact is stored in a field called view7f09020f. The constructor fills it when it attaches the DebouncingOnClickListener that calls addContactClick. unbind() uses it to clear that listener and then null the field. The code works, but the name is unclear. Someone reading unbind() cannot tell which listener is being detached without tracing it back to the findRequiredView call. I'll rename the field to linearAddContactView, after the id it holds, and update all three places that use it: the declaration, the assignment, and the pair of lines in unbind().

Nothing about behaviour changes. The view lookup, the debouncing, and the order of unbinding before super.unbind() all stay the same. The sibling binding classes get the same treatment, for example buttonDefaultDeviceView and finishButtonView, so the naming stays consistent. Any remaining numerically named fields in files I haven't changed probably still need a look. No new test is needed beyond compiling cleanly. A check that unbind detaches the click listener would still apply.